When one alien escapes while another alien's fly-away animation is already running, the running animation should carry on. Today an escape seems to disturb the other alien's animation, so it visibly jumps. Each escape should start only its own fly-away.

In drawProcess, an alien escapes on the step where it takes its 18th frame. That step sets flyAway and starts that alien's alienkillFrame at 1. The symptom suggests the escape branch then restarts fly-away frames across the whole alienkillFrame array, probably in a loop, instead of touching only the escaping index. That branch still needs a close look. I will narrow the start to the escaping alien's slot and leave any slot that is already counting to advance as usual.

A test should reproduce this exactly. It plays three aliens, sets flyAway2 to mark a fly-away in progress, and puts alienkillFrame[2] at 3. It sets count to 20 and enemyFrame[0] to 17, so alien 0 escapes on the next step. After one drawProcess, flyAway should be true, alienkillFrame[0] should be 1, and alienkillFrame[2] should have advanced to 4, not been reset.